When signup requires a verification code, the code label, the code image, the code field and the change-code button stay on the signup form even after the background step that handles them has finished. Instead, that step resets some status and progress items and writes saved name, password, email and phone values back into their items. Once the code step is done, those four code widgets should disappear from the form and the screen should drop them. Focus should return to the top of the form before signup continues with command 11.

Today this thread sleeps briefly and then works through a set of static accessors on SignupScreen. It sets a status item's state to 0, stops a progress item, copies the saved name, password, email and phone values back into their items, and nulls an info panel, a pending item, an input box and an action item. Only then does it call onCommand(11) on the owner. None of this touches the widgets that actually make up the code step. The codeLabel, spacer (the LoadingImage whose imageUrl is sent with the code), codeField and changeCodeButton stay in the content area, and the screen keeps its references to them.

I want this thread to work on those real widgets. First I set focus to 0 and call syncOffset on the owner's content area. The validation path focuses index 7 for the code field, so focus could otherwise sit on an item that is about to vanish. Then I remove each of the four items from the content area and set the owner's fields to null, so later code cannot reach a widget that is no longer on the form. The thread needs direct access to those fields, so SignupScreen's codeField, spacer, changeCodeButton, codeLabel and requiresCode become package-visible instead of private. The login screen's init thread gets the same treatment for its own code widgets, which keeps the two flows consistent. The sleep and the final onCommand(11) call, made on this thread, stay as they are.

A test should check four things after the thread finishes. The content area no longer holds any of the four items. The owner's four fields are null. Focus is at index 0. onCommand(11) was still invoked once. One point still needs a look: whether anything reads requiresCode or the code fields after command 11 runs and expects them to be non-null.